The capture and services tests each keep their own private copies of the same helpers: one that reads the app's shared preferences and one that dispatches touch events to a view. The duplication is annoying to maintain. Both test classes should use a single shared version kept with the other test host utilities, so future tests get it for free.

Today CaptureTest and ServicesTest each define a private static prefs() that calls Host.app().getSharedPreferences(ScreenShotIt.PREFERENCES_NAME, 0). Both also call a touch(view, action, x, y) helper, which probably builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to the view. That is why both files import SharedPreferences and SystemClock. Host already gathers the shared test plumbing (app(), start, run, idle), so that is the natural home for both helpers. I'd rather move them there than add a base test class, because the tests already call Host's static methods.

In Host I add prefs() using app() and the same preferences name and mode 0. I add touch(), which obtains a MotionEvent with the same down and event time and meta state 0, then calls dispatchTouchEvent. Host needs the SharedPreferences, SystemClock, MotionEvent and View imports. Both test classes then drop their private helpers and unused imports, and their call sites switch to Host.prefs() and Host.touch(). The existing assertions on KEY_NUMBER_TIMES_SAVED, the overlay button position and the crop drag should pass unchanged, and they are the check that nothing moved.